On the individual play screen, the sex choice is made in a dialog that does not block. If the player dismisses it, or presses a board button before choosing, the screen crashes. When the week ends and the final screen opens, this screen stays open behind it, so further presses can read past the end. The interstitial ad timer also piles up: every call starts another repeating timer, and none of them stop when the screen is closed. The screen should tolerate no choice, close at the end of the week, and run at most one ad timer, stopping it on close.

The screen shows the dialog from createSimpleDialog and then reads getSexo() right away. Because show() does not block, Sexo is still null at that point. It only gets set by a dialog button, and if the dialog is dismissed it stays null. The click handler that enables the buttons in l2 or l3 calls Sexo.equals("Mujer") and Sexo.equals("Hombre"). With a null Sexo that throws. I will turn both comparisons around to "Mujer".equals(Sexo) and "Hombre".equals(Sexo). With no choice made, neither branch runs and nothing is enabled, which is the right result. I prefer this to forcing a default sex, which would pick a side for the player. I will also extend the comment so it says Sexo stays null when the dialog is dismissed.

In the end-of-week case, the handler starts Final_individual and applies the zoom transition, but the activity stays alive. I will call finish() right after the transition so this screen closes and val never moves past "fin". Server_Prueba has the same end case and gets the same treatment.

mostrar_intersticial calls Executors.newSingleThreadScheduledExecutor() on every call. It first runs after 5 seconds and then every 600 seconds, and nothing ever shuts it down. Each call adds another schedule, and the schedules outlive the activity. I will keep the executor in a field, anuncios. Before creating a new one, I shut down any previous one, so repeated calls replace the schedule instead of stacking it. I will add onDestroy to shut the current one down. Cancelling with shutdownNow is better than waiting, because a pending ad run has no value once the screen is gone. onDestroy calls shutdownNow on the field directly, so I still need to check that mostrar_intersticial always runs before the activity can be destroyed. Otherwise the field is null there. Server_Prueba gets the same field, and the Firebase listeners in other screens get kept and removed in the same spirit.

A test should dismiss the dialog, press a board button, and expect no crash and no buttons enabled. It should drive the game to the last day and expect Final_individual to start and this activity to finish. It should call mostrar_intersticial twice and see only one live schedule. Finally, it should destroy the activity and confirm the scheduler is shut down.